Three problems show up on the stat start screen. First, choosing one-number or range mode is not remembered, so the screen can come back in the wrong mode. Second, the sector level picked for double-sector stats is sometimes saved and read under the single-sector setting, depending on which screen was opened before, so the two families overwrite each other. Third, in range mode a reversed range (To below From) passes validation; only equal bounds are rejected. I want the mode kept between visits, double-sector levels always kept separately, and any range whose To is not above From rejected with the invalid-range alert.

Both mode setters assign `btnRangeState`. The one-number setter sets it to 0 and the range setter sets it to 1, but neither persists it. The file already has a `saveBtnRangeState` helper, and the plain fix is to call it right after each assignment so the stored value always matches the UI. I still need to check that it writes the same preference key that is read when the activity starts. Otherwise saving changes nothing.

The sector level mix-up comes from how `saveSectorsLvl` and `readSectorsLvl` pick their key. They use "SavedDSectorsLvlSpinner" only when `game` equals "DSectorStat" exactly. In the click path for `receivedGame` "DSectorStat", `selectSpinnerDSector` runs before `this.game` is reassigned to `gamePrefix + "StatGames"`. So `game` can still hold a built key such as "DS19StatGames" from an earlier click, and the double-sector level lands under the single-sector key. One option is to set `game` to "DSectorStat" just before the call. But `game` is reused for the intent and possibly elsewhere, and juggling it there is fragile. It is simpler to let both methods also accept `receivedGame` equal to "DSectorStat". Writing that as `"DSectorStat".equals(receivedGame)` avoids a null dereference if `receivedGame` is unset on some path. The read and write conditions must match exactly, or a level saved under one key would be read from the other. I will also update the Javadoc and the comment at the call site so they describe the new key choice rather than the old dependence on `game`.

For the range check, `numberToEqualNumberFrom` builds both bounds by joining three digit fields and parsing them as integers. It currently fails only when they are equal and `btnRangeState` is 1. A range with To below From slips through. Changing the comparison to `<=` rejects both equal and reversed bounds and keeps the same `invalid_range` alert. The `btnRangeState == 1` guard stays, so one-number mode (state 0) still passes whatever the bounds hold. The method name now understates what it checks. Renaming it would touch its callers, so I'll leave the name and update the comment instead.

On edge cases: leading zeros in the digit fields parse fine as integers, so "005" against "010" compares as 5 against 10. If a user switches modes repeatedly, each switch now persists its own state, and the last one wins.

Tests should check the following. In range mode, equal bounds and To below From both return false and set the alert. To above From returns true. In one-number mode, every combination returns true. After each mode switch, the stored range state is 0 or 1 to match. For the sector levels, when `receivedGame` is "DSectorStat" and `game` holds a built key like "DS19StatGames", the level is written to and read from "SavedDSectorsLvlSpinner". Any other game still uses the single-sector key.